The details popup still uses older names for a few framework calls. These are its calls that take buttons out of controller navigation, keep the close button in it, turn music off on reset, and look up an open academy scene. The rest of the scenes now use the unified navigator, audio and scene-manager interfaces. This popup should be moved onto that same vocabulary so the project builds and behaves the same way. The change matters because the other scenes have already been moved.

Today DetailsScene calls navigator.removeFromNavigator for the upgrade, sell and equip buttons in removeViewButtons, and for the next and previous buttons when the view refreshes. It calls navigator.keepInNavigator to make sure the close button stays reachable. onReset turns music off through Game.Analytics.MusicPlayer. isModal looks up the AcademyScene with Game.sceneManager.getScene. Other scenes are already moving to navigator.addFocusable and navigator.focusActor, to Game.audio for music, and to pushScene on the scene manager. That points to the older entry points probably being renamed or gone, and this file has to follow.

So I map each call one to one. removeFromNavigator becomes removeFocusable, keepInNavigator becomes addFocusable, and the music call goes through Game.audio.setMusicEnabled(false). The academy lookup becomes findScene. I am keeping this a rename, not a redesign. The null checks on each detail button stay, and so does the comment that the nav buttons are kept out of controller navigation. The suspend added to an open AcademyScene whenever isModal runs stays as well. I should still check that findScene returns null when no academy is open, as getScene presumably did. If it threw instead, the null guard would stop protecting anything.

I should also confirm that addFocusable on an actor that is already registered does not add it twice. The old keepInNavigator may have been idempotent, and the refresh path calls it each time. A test should run several refreshes and check two things: the close button stays focusable exactly once, and next, previous and the detail buttons are not focusable. It should also check that reset leaves music disabled.